The profile test for another member's page checks only that Bob's name, headline and summary appear. It never checks which controls that page offers. A regression could put one's own private-zone controls or the add-skill links on someone else's profile, or hide the message button, and no test would catch it. The test should pin down which controls this page shows and which it hides.

Today OtherProfileTest signs Alice in, opens Bob Durand's profile the way the newsfeed's router does, and asserts three texts. That covers content but not behaviour: the profile screen decides from whose profile it is which buttons to show, and that decision is untested. I want positive and negative checks on real views. The message button profile_send_message must be shown. The visibility switch and the preferences entry must not be, and neither must the fallback add-skill and add-language links that belong to the empty skills tab.

I use isShown() and not getVisibility(), because a view can be VISIBLE inside a hidden parent. isShown does not depend on layout, yet I pin the screen with @Config(qualifiers = "w360dp-h640dp"). I look the views up through run.current and R.id. The negative ids go in one loop to keep the test short. The own-profile and skills tests get the mirrored checks alongside this one.